The shared click listener is hard to read and risky to maintain. Many branches call fragment, dialog, activity and coroutine helpers through short, unclear names (such as h1, w_2, r1, u1, g0, j0, w.b and i_2.m), so no one can tell at a glance what a click does. Please make every branch here use the standard, readable Android and Kotlin coroutine calls. Apply the same cleanup to the sibling click handlers. The behaviour must stay exactly the same: the same intents, extras, dismissals, toasts, back navigation and background work.

Right now the listener switches on an action index and casts `this.target` to a concrete screen in each branch. The record-delete suggestion branch gets a context from `h1()` and the arguments from the field `w_2`. It puts the arguments, or an empty bundle when they are null, into an intent for `RecordingDeleteListActivity`, then calls `r1(intent)` and `u1(false, false)`. The age-range branch reads `w_2` and `g0()`, and falls back to `j0()` for the toast. The recording-settings branch calls `w.b()`. The term branch reaches the host with `g0()` and starts work through `by.kirich1409.viewbindingdelegate.i_2.m(presenter, null, 0, coroutine, 3, null)`. None of these names say what they do, and the coroutine call even goes through a package that has nothing to do with coroutines.

The problem is readability, not a runtime fault. Each unclear call lines up with a known framework method. `h1` is `requireContext()`, `w_2` is `getArguments()`, `r1` is `startActivity`, and `g0` and `j0` are `getActivity()` and `getContext()`. `u1(false, false)` is the dialog dismissal that `dismiss()` performs. `w.b()` is the back dispatcher's `onBackPressed()`. The `i_2.m` call with a null context, a zero start, mask 3 and a trailing null has the shape of a default-argument launch, so it maps to `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`.

I'll call the public methods directly rather than add local wrapper helpers with better names. Wrappers would just move the unclear names somewhere else. The getters also keep their nullability: `getArguments()` can return null just as the field could, so the empty-bundle fallback and the `if (arguments != null)` guard still matter. `requireContext()` should throw when the dialog is detached. I'd expect `h1` to behave the same way, but I want to confirm that before relying on it. For the dismissal, I'll check that `dismiss()` really ends up with the same two false flags (allowing state loss, and being called from onDismiss). If it doesn't, I'll keep the explicit internal call. The back press now goes through `getOnBackPressedDispatcher()`, which I believe is the field `w` held. I'll confirm that too.

There are a few edge cases. A null current profile is still written under `CURRENT_PROFILE_ARG` whenever arguments exist. The toast shows only when `unit` is null and `getContext()` returns non-null. In the term flow, `setLoading(true)` must still run before the launch, and the onboarding host check still runs after the settings host check. `launch` returns a Job that was never kept before, so ignoring it keeps things as they are. The presenters must be usable as the `CoroutineScope` receiver, which the old call probably relied on already. I'll confirm this so the code compiles.

The sibling files need the same treatment. In the other click dispatcher, that means the `g0`/`j0`/`r1` calls and the `m1`/`z1`/`w1` calls, which become `setArguments`, `show` and `getSupportFragmentManager()`. In the dispatching listener, the `l_2` callback becomes `Function1`, and the delete coroutine launch changes like the term one. The action handler reads `ActivityResult.r`, which becomes `getResultCode()`, uses `Player.c_2`, which becomes `Player.Listener`, and has the splash coroutine launch. The now-unused `i_2` imports should go.

Tests should pin down the observable behaviour. For the delete suggestion, the started intent targets `RecordingDeleteListActivity`, carries the arguments or an empty bundle when arguments are null, and the dialog is dismissed afterwards. For the age range, the copied profile is stored in the arguments and the age-needed toast appears only when nothing was handled and a context exists. The recording-settings back button should trigger back navigation. For a term click, loading is set before the update coroutine starts, the sign coroutine starts for an onboarding host, and a null term does nothing.